On the purchase/replacement screens, the job lookup coroutine is not tied to the fragment's lifecycle. It can keep running and touch views after the user leaves the screen. Also, when devices become available, the vouchered-decoder-no-stock control and, on the confirm-purchased-device page, the items-purchased section stay hidden. Both should appear.

Right now `onViewCreatedBase` starts its work with a bare `CoroutineScope(DispatchersHelper.DB).launch`. Nothing cancels that scope. If the fragment's view is destroyed while `getCurrentJob` is still running, the later switch to Main still goes ahead and touches `binding` and views that may already be gone. I want to launch on `lifecycleOwner.lifecycleScope` with `DispatchersHelper.DB` as the context. The dispatcher stays the same, but the coroutine is cancelled along with the owner passed in. The device observer already uses that same `lifecycleOwner`, so tying the launch to it keeps the two in step. I still need to check which owner callers pass, view or fragment, to know exactly when the cancellation happens.

In the device observer, the empty branch hides the action buttons. The non-empty branch calls `showNoDeviceView(View.GONE, View.VISIBLE)` but never shows `checkVoucheredDecoderNoStock` or `itemsPurchased` again. So once hidden, they stay hidden. I'll set `checkVoucheredDecoderNoStock` visible whenever there are devices, and set `itemsPurchased` visible only when `page == "confirm_purchased_device"`. That leaves `itemsPurchased` unaffected on other pages. Tests should check that both controls reappear when the list goes from empty to non-empty. They should also check that `itemsPurchased` stays hidden on other pages, and that leaving the screen before the job lookup finishes causes no view access.